In QueryContext, the map that holds the declared decimal formats (named formats, plus the unnamed default stored under the empty QName) lives in a field called schemaTypes and is exposed through getSchemaTypes(). The name suggests it holds schema types, which is misleading to anyone reading format-number code. Rename both the field and the getter so they say what they hold, with no change in behaviour.

QueryContext fills this map from staticSettings.getDecimalFormats(), so its contents are already decimal formats. The value type is DecimalFormatProperties. Only the field name and the accessor getSchemaTypes() say otherwise. FormatNumberFunction reads the map through context.getStaticContext().getSchemaTypes() in two places: once for a named format, where a miss raises FODF1280, and once for the default under new QName(""), where a miss falls back to a fresh DecimalFormatProperties. A reader could easily go looking for schema handling there and be confused.

I'll rename the field to decimalFormats and the getter to getDecimalFormats(), which matches the name on the static settings. I won't keep the old getter as a deprecated alias. The class is probably internal, and a second name for the same data is the kind of confusion I'm trying to remove. The constructor assignment changes along with the field. Both call sites in FormatNumberFunction have to change too, and I should search the project for any other getSchemaTypes callers, including clone-related code, because the compiler will flag any I miss. No behaviour changes. The existing format-number tests should still pass, covering both a named format and the default fallback.